The Robolectric tests seed the model catalogue in different ways. Some clear ModelCatalog's static `helper` by reflection first, and some don't. The tests that skip this step, ARActivityTest among them, can end up reading a database left from an earlier test. Every test that needs catalogue data should get a freshly seeded catalogue, done one consistent way.

ARActivityTest takes its context from RuntimeEnvironment.getApplication() and calls ModelCatalog.populateDatabase(context) in setUp without checking the result. It never resets ModelCatalog's static `helper`. ModelCatalogTest and ACEnergyActivityTest explain why that matters: each test gets a fresh application and files dir, but the static helper still points at the previous test's database. So ARActivityTest, ProductDetailActivityTest and VentilationVolumeActivityTest depend on run order. Copying the reflection block into each of them would spread the same fragile code further.

Instead I'm adding a shared test helper, Catalogue.seeded(). It will probably clear `helper`, fetch the application, assert that populateDatabase succeeds, and return the context. In ARActivityTest the context field now comes from Catalogue.seeded(), and the populateDatabase call in setUp goes away. Seeding moves from setUp to field initialisation, which still runs once per test instance, so ordering should not change. The RuntimeEnvironment import is dropped here, and the unused Field, Before and RuntimeEnvironment imports go in the other tests. ModelCatalogTest's cases are what show the reset works when tests run in sequence.